The downloader service tests, and the licensing test that drives a full download, compare client states against bare integers such as 4, 5, 6, 13 and 18. Someone reading the tests has to look up the client interface to learn what each number means, and a wrong number reads just like a right one. The tests should name the download states they wait for and feed into the notification, using the names the downloader library already defines, so each test says what it expects. Test behaviour must stay exactly as it is.

Right now the tests wait on conditions like client.last() == 5 and call notification.onDownloadStateChanged(17). The numbers are state codes from the downloader client interface. I can only check that a number is right by opening that interface and matching it by hand. The numbers match the interface's state codes, so nothing is broken. The problem is that they are hard to read and easy to get subtly wrong when someone edits them.

The interface already defines these states as constants. From those definitions, 4 is STATE_DOWNLOADING, 5 is STATE_COMPLETED, 6 is STATE_PAUSED_NETWORK_UNAVAILABLE, 7 is STATE_PAUSED_BY_REQUEST, 13 is STATE_PAUSED_NETWORK_SETUP_FAILURE, 17 is STATE_FAILED_SDCARD_FULL and 18 is STATE_FAILED_CANCELED. I need to check each one against the interface before I swap it in. A wrong swap would still compile and would quietly change what a test waits for. Waiting on the wrong state is also likely to show up as a timeout rather than a clear failure.

I could add a small helper or test-local constants with friendlier names. That would add a second vocabulary next to the library's own. It is simpler to import IDownloaderClient and refer to its constants directly, since the production code presumably uses the same names. The tests then read the same way as the service and notification code they exercise.

Every waitFor condition and every onDownloadStateChanged argument in the service test gets the named constant. That covers the full-download and resume cases waiting for completion, the no-network case waiting for the network-unavailable pause, the HTTP 503 case waiting for the setup-failure pause, the abort case waiting first for downloading and then for the canceled failure, the alarm-receiver case, and the three notification states. The licensing test runs a download to completion through DownloadHost.waitFor. It compares against 5 in the same way, so it gets the same import and the same constant. I am not touching anything about how that test drives licensing. I am only replacing the state it waits on.

The expected state sequences, such as Arrays.asList(3, 4, 5) in the service test and Arrays.asList(2, 3, 4, 5) in the licensing test, stay as numeric lists. I am limiting this pass to the single-state comparisons and the notification arguments. Rewriting the sequences would make those assertions much longer, and the wait condition just before each one already names the final state. If the sequences ever become confusing, they can be handled separately. Because client.states holds integers, those assertions keep working unchanged either way.

No new tests are needed, because the observable behaviour is identical. What pins the change down is that every existing test still passes with the constants in place. If any of them starts timing out in waitFor, or the notification title assertions start failing, that points straight at a mismatched constant. The notification test is a useful check on its own. Its expected titles, "Downloading resources", "Download paused", and the external-storage-full message, only line up if the three constants map to the same codes the numbers did.